ValueHolder works only with the project's own value-source and frame types, so it cannot be attached to Lottie's keyframe animations or hand its subclasses Lottie's per-frame info. It should take a Lottie BaseKeyframeAnimation as its callback and pass a LottieFrameInfo to resolveValue. Then per-frame values can be driven from Lottie animations while the default still returns the fixed value.

Right now ValueHolder keeps a source.ValueSource as its callback and one reusable ValueFrame as its store. computeValue refreshes that store through update with the seven arguments and passes the result to resolveValue. By default resolveValue returns the fixed value. I want the holder to work with Lottie's types. The callback becomes BaseKeyframeAnimation<?, ?>, which setCallback accepts, still restricted to library scope. The store becomes a LottieFrameInfo<T>, which is refreshed through its set method, and resolveValue takes LottieFrameInfo<T>. I considered keeping the project's own frame type and converting it into Lottie's. I rejected that because it would add a copy on every call, and there would be two frame types that subclasses have to choose between. Using Lottie's types directly keeps computeValue a single pass-through.

The store is still one instance that is reused on every call. Subclasses must not hold onto the frame they receive, and calls from more than one thread would share it, as they do today. Every subclass that overrides resolveValue with the old frame type will stop compiling, so I need to go through them. I also need to check every caller of setCallback. A test should show that computeValue returns the fixed value, including null, when resolveValue is not overridden. It should also show that an overriding subclass receives a frame carrying the arguments passed in.